When the statement report response has only one entry, the school statement screen fails because it always reads a second entry. A one-entry response should still fill the statement list and the first tab label. The second tab label should be set only when a second entry exists.

Right now the handler takes the first element of somStatementItemDatas for the statement list and also reads the second element unconditionally. It pulls data2 from the second element's report, and it sets som_funation_statement_radiobutton_2's text from that element's count. The existing comment says a one-entry response passes the earlier size check and then fails on get(1). data2 is never used afterward, so the real dependence on the second entry is only the second tab's label.

I'll drop the unused data2 read and set the second radio button's text only when the list size is greater than 1. That way the one-entry case still fills data1 and the first label. I'm not adding a fallback label: when there is no second entry, the second tab just keeps whatever text it already had. A test should feed a single-entry response and check that nothing throws and the first label is set. It should also feed a two-entry response and check that both labels are set.